In DynamicProcessConverter, two methods create a fresh BestWorstCaseArray and then immediately overwrite it with the result of convertEdge. That allocation does nothing and makes the code misleading to read. It should go away, and behaviour must stay exactly the same.

The first method returns a BestWorstCaseArray, and calcWorstCase returns the worst case as a long. Both first build a new BestWorstCaseArray into a local retVal and then assign the result of convertEdge to it at once. The first passes true as the third argument and the second passes false. The new instance is never used, so it is just a wasted allocation. It also suggests the default object matters, for example as a fallback, when it does not.

I'll return convertEdge's result directly in the first method. In calcWorstCase I'll chain getWorstCase() onto the call. I'm not moving the two duplicated interCycle setup blocks into a helper, because that would widen the change past the cleanup. The only edge case is convertEdge returning null. In calcWorstCase the old code would hit a NullPointerException in the same place, and the first method would return null either way, so behaviour stays the same. No other code needs to change. Existing tests of both methods' results should still pass without edits.